The class that hands out instance ids to data receivers, and takes them back, is called `RequestManager2`. That name does not say what the class does, and the "2" suggests it is a copy of something else. Rename it so callers can read its role from the name: a registry of receiver instances. Every call site across the trade pages needs updating with no change in behaviour.

In this view, `getInstanceId` calls `RequestManager2.getInstanceId(this)` to register itself as the receiver for server replies. If that throws QueueFullException, the method falls back to -1. `onRemove` calls `RequestManager2.removeInstance(this)` before it clears the keyboard helper. The class only maps receivers to ids and forgets them later, so its name hides what it does. I am renaming it to `ReceiverInstanceRegistry` rather than adding a wrapper or alias, because the two methods are called directly in many places. A clean rename leaves one name to search for.

This file needs the import and both call sites switched. The exception handling and the order of calls in `onRemove` stay as they are. The same swap has to happen in every other user: `HkUsTransaction`, `Transaction` and its inner clients, `GGTHtmlTest`, `HKStockListPageToDay`, `FixedPriceIndicatorPresenter`, `WeiTuoChicangStockList` and the rest. The comments that name the old class also need updating. The project should still compile, and a quick check should show that ids are still issued and released the same way.